Framed images render incorrectly in several cases, both in the on-screen preview and in the exported image. When a frame uses different rounding for the lower-left and lower-right corners, the two bottom corners come out swapped. When the content is rotated, the framed image lands at the wrong vertical position. And before the view has a real size, the "frame too thick" check can still fire and quietly thin the frame. The preview and the export should both show the frame the user configured.

In the rounded-corner path, radii goes to Path.addRoundRect. Android reads that array as top-left, top-right, bottom-right, bottom-left. We fill it with radu, radru, then radlb, then radrb, so the two bottom corners trade places. The fix is to put radrb before radlb. The exporter builds the same array from finalExportLeftDownAng and finalExportRightDownAng in the same wrong order and needs the same swap. If I fixed only one side, the preview and the saved file would disagree.

In the rotation branch, top is currently recomputed from scratch as (contentHeight - rh) / 2 - rotDy + frameTop. That formula uses contentHeight after it has already grown by rotDy + scrH, so the offset comes out wrong. I'd rather keep the top value the branch already has, which is probably the unrotated placement, and shift it by rotDy. The exporter's frameTop has the same shape: it is recomputed from desiredImageHeight and then shifted by transXCha. It becomes frameTop + transXCha, so both places stay consistent. Both still derive rrh and frameBottom from the new top.

The retry check compares the left and upper border strips against 0.2 of contentHeight and contentWidth. It recurses with frameWidth lowered by one while frameWidth is at least 6. If either content size is zero, for example before layout, comparing against zero can still pass and wrongly thin the frame. So I only run the check when both sizes are positive.

Tests should pin three things: an asymmetric bottom-corner config draws the correct radius at each bottom corner in both preview and export, the rotated layout's top, and no frameWidth change with zero content size.